Opening pages from our screens currently goes through navigation helpers written as extensions on Context, such as context.openHtmlActivity(...). The parameter names drift between call sites (id, articleId, htmlUrl), and every screen spells the call its own way. We want one consistent calling style for these helpers across the app, with the context passed in explicitly, so callers read alike and the helpers have a single clear signature. The deposit/withdrawal notice links must keep opening the same pages.

In the deposit/withdrawal notice fragment, three ClickableSpan handlers call context.openHtmlActivity: one with transferHistoryLink, and two with DBUtil.getString("DEVICE_FUNDING_HISTORY"). These depend on the Context extension form of the helper. The helpers are being reshaped across the project into ordinary functions that take the Context as the first argument: openHtmlActivity, openDetailsOfStatementsActivity, openContractDetailActivity, openLoginActivityNewsTask, and others. The old extension calls will stop compiling, so every caller has to move to the new form. Here only the call shape changes. The URL is passed positionally in the same slot, so I don't need the renamed named arguments (objectId, url) that other callers need.

One thing to check is nullability. Inside a fragment, context comes from getContext() and may be null, for example if the span is tapped after the fragment detaches. The old call compiled, so the extension probably had a nullable receiver. The new function's first parameter must accept Context? too, or these calls need a null check. I'll confirm the new signature before relying on it. I'm keeping the change mechanical, with no early returns, so the behaviour stays the same. A test should tap each span and check that the HTML page opens with transferHistoryLink or the DEVICE_FUNDING_HISTORY value, and that the span ranges and styling stay as they are.